The lucky red-packet grab dialog, like several other lucky and king-game screens, looks up its layout, views, animations, drawables, strings and window style through an AppResources holder class in a package named lucky. These holders are scattered across unclear packages (lucky, kk, lq) and shaped differently, which makes the code hard to follow and couples it to something outside the standard resource system. The dialog should reference its resources through the app's generated R class, as usual in Android, with no change in what it shows or how it behaves.

Right now the dialog imports lucky.AppResources and reads every resource from it. The window animation comes from AppResources.style, and getLayoutId returns AppResources.layout.qfsdk_lucky_dialog_redpacket. The view lookups in initViews (background, egg index, countdown, rotating light, close and open buttons) use AppResources.id. The rotate animation comes from AppResources.anim, the two background images from AppResources.drawable, and the countdown text format from AppResources.string. The click handler also compares v.getId() against AppResources.id values. The resource names all follow the qfsdk_ naming convention, so they should map directly onto entries in com.sohu.qianfan.R.

The problem is the indirection itself. The holder lives in a package whose name says little, and sibling files use differently named holders for the same purpose: kk.AppResources in the vote result dialog, and lq.AppResources with nested LayoutRes2 and IdRes2 classes in the king question fragment. Different screens use different lookup styles, and a reader can't tell whether these constants actually match the generated R ids. Pointing everything at com.sohu.qianfan.R removes that doubt and puts these files in line with normal Android code.

I am swapping the import and the qualifier at each reference, and keeping the field names exactly as they are. That includes the existing spelling qfsdk_lucky_dialog_redpadcket_close, because it has to match the id declared in the layout XML. Renaming it would mean touching resources too, and that is outside this cleanup. I considered keeping AppResources as a thin alias that forwards to R, but that keeps the indirection the task is trying to remove. A direct reference is simpler and lets the IDE and lint check the names.

One thing to watch: if this code ends up in a library module, R.id fields are not compile-time constants, so they cannot be used as switch case labels. The click handler here already uses an if/else chain on v.getId(), so it works either way. The switch in this file is on the integer type, with cases 1, 2 and a default, not on resource ids, so it is unaffected. Behaviour should stay identical. Open clicks go to openListener when one is set and do not dismiss the dialog, close dismisses it, and the dialog stays non-cancelable with no dismiss on outside touch.

The same substitution has to happen in the sibling files: LuckyVoteResultDialog, LuckyReceiveCardDialog, and the king question fragment, where AppResources.LayoutRes2 and IdRes2 become R.layout and R.id. Other files presumably depend on these holders too, so I will search for any remaining AppResources imports. Whether the holder classes can be deleted afterwards still needs a look, since something else may still reference them. The stats imports (stats.LuckyStats, kt.LuckyStats) stay as they are.

For verification, the key check is that every R reference compiles, which proves the names exist. Beyond that, a test should show the dialog inflating its layout, with all six views found and non-null. setting type 1 versus 2 should pick the regular versus super background. The countdown text should be formatted from the string resource with the remaining seconds. A click on the open button should invoke the listener while the dialog stays showing, and a click on close should dismiss it. The window animation style should also apply without a resource-not-found error.